The test sign-in helper logs a user in and then runs only the core-data sync. It never does the current-user step that the app's start runs, so tests that need the signed-in user's own data, such as messages, begin from an incomplete state. Sign-in should leave the app as a real start would.

Right now the sign-in lambda in People logs in through AuthUtils.login and config.login. It then builds a fresh Config from RuntimeEnvironment.getApplication() and passes it straight to sync with ConferenceSyncAdapter.SYNC_TYPE_CORE_DATA. The real app start also runs a step that fetches the main user, and the helper skips it. A test like the messages one probably relies on that user being in the database, so it needs the step too. I'll keep the fresh Config in a local, signedIn, and run SyncMainUserJob against signedIn.getAppConfig() before the core sync. That order matches the start, and I reuse the job the app already has instead of faking the user row. I still need to check that the job's constructor takes that app config and that execute() runs synchronously under Robolectric.

As for tests, the messages test should pin this down. The inbox should load with "Sam Staff" in it, and composing should only work once the main user is present. If the job fails after login, sign-in should fail as well rather than quietly carry on.